The test for swiping tasks on the home screen does not reliably prove that swiping right on a task with a deadline is ignored. It should show that such a swipe leaves the task on screen and leaves the saved file unchanged.

Right now the test swipes "Task d" (the deadline task) first and then swipes "Task a". It waits for "Task a" to disappear and for the file to read ThisWeek, Today. The check on the file runs after both swipes. So if the swipe on d does something late or asynchronously, the wait could succeed on an in-between state that was written before d's effect lands. The existence check afterwards does not tie the result to the swipe on d in any clear way.

I'll do the swipe on a first and wait until its file write settles. After that I swipe d, advance the Robolectric main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, and assert two things. "Task d" must still exist, and reading the file with tasksIn must still give exactly ThisWeek, Today. Reading the file directly, not polling it, confirms nothing changed after the swipe. The one-second idle gives any delayed handling a chance to run before the assertions.